The crate manager, and several other classes across the plugin, reach for helper classes in an internal package, J_U_List and J_U_S_Stream, whenever they need a fixed list or want to collect a stream into a list. The names are unclear, they hide ordinary standard-library operations, and they tie the source to that internal package. The source should use the standard Java list factory and stream collection directly, so that it reads plainly and builds against the JDK alone. Behaviour must not change: the same key grants, menu lore and online-player counts as today.

Right now CrateManager builds every single-player collection it passes to ledger.grant through J_U_List.of(...). That covers giving keys in account mode, the /keys give command, redeeming a held physical key, and granting a reward's bonus keys after a claim. The lore on the "Choose one of seven" book is built the same way. keyAll collects the online players' UUIDs with J_U_S_Stream.toList applied to a stream. Each of these is a wrapper in com.cyrito.internal.jvmdg whose only job is to produce an immutable list. The wrapper names say nothing to someone reading the code, and nothing about the call sites needs anything beyond what java.util.List and java.util.stream.Stream already provide.

My plan is to call List.of directly at each of those sites and to finish the stream in keyAll with the stream's own toList(). After that the two internal imports have no users and I can delete them. I am not adding a new helper or a shared utility, because that would just bring back the same indirection under a new name. The standard calls are the clearest form there is.

Before relying on these calls I need to confirm the project's language level supports them. Stream.toList needs Java 16. The KeyLedger code already uses pattern-matching instanceof, as in instanceof List<?> choices, and uses var, so the build almost certainly targets 16 or later. java.util.List must also be imported in CrateManager. keyAll already declares a List<UUID>, so the import is probably there, but I will check it once the other imports are gone.

On edge cases: List.of throws on null elements. Every element here is either a getUniqueId() result from a player or OfflinePlayer, or a string literal, so none of them should be null. Both List.of and Stream.toList return unmodifiable lists. In keyAll the result is only passed to ledger.grant and then read with size(), so immutability is fine there. Still, I want to confirm that grant only reads the collection it receives and never mutates it. Its documentation says duplicates collapse into a set, which suggests it copies the input. Because keyAll snapshots the UUIDs before granting and then loops over the online players again to send messages, the returned count stays the size of that snapshot, which matches today's behaviour.

This cleanup is not limited to one file. KeyLedger uses the same wrappers for its empty pending map, for recoverableClaims, and for accountReward. Those become Map.of(), List.of() and a stream toList(). MenuManager builds all of its button lore through J_U_List.of. CyritoPlugin uses it for the list of preset files and uses J_U_S_Stream.toList when it maps lore through menuText. I will convert every one of them. Then I will search the whole source tree for any remaining import from the internal jvmdg package, so that no class still depends on it.

As for verification, the main check is that the project compiles with no reference left to the internal stub package. Behaviourally, a test should confirm three things. First, /keys give and giving a key in account mode credit exactly one player with the requested amount. Second, keyAll returns the number of players who were online and credits each of them once. Third, KeyLedger.pending and accountReward still return an empty map when nothing is pending. A quick look at the control center and crate menus should show the lore lines unchanged and in the same order.